Opening the app-diversion dialog crashes when the caller has no page name or no spreading info to pass. Some call sites can legitimately have neither, and today the prompt task rejects such calls outright instead of showing anything. When the page is missing, the bottom download dialog should still appear with the same fallback prompt that unknown pages already get, and a missing spreading info should not bring the screen down.

The diversion constructor of AppPromotionShowTask takes `page: String` and `extra: AppSpreadingInfo` as non-null. It stores them in the non-null fields `payload` and `extra`. Then `run()` casts them back with `payload as String` and `extra as AppSpreadingInfo` in its else branch. So a null fails twice: first at the constructor's parameter check, and again at the non-null cast if it got that far. My plan is to make the constructor parameters and both fields nullable and switch the else-branch casts to `String?` and `AppSpreadingInfo?`. A null page then matches none of "study", "stroke", "detail" or "search", and `when` drops to its else arm. The existing comment says unknown pages fall back to the study prompt, so a null page behaves like any unknown one without a special case. I prefer this to defaulting the page to "study" at the call sites, because the fallback already lives in one place here.

Widening the fields to `Any?` should not affect the kind 0 and 1 constructor. It still assigns non-null values, and its branches' casts to non-null types keep working on them, though I'll glance at those branches. The nullable spreading info now goes straight into AppDiversionDialogAction, so that class has to accept an `AppSpreadingInfo?` and cope with null when the download button is tapped. That needs a look and probably a matching change. A test should build the task with a null page and null extra, run it without a crash, and get the study prompt. It should also confirm that "detail" and "search" still share their prompt.